The supervisor and e-commerce UI tests wait for a dialog through a helper that lives inside the SupervisorEcomScreens screen object, while waiting for a snackbar already goes through a shared helper in the top-level test package. The dialog helper always returns a plain Dialog, so tests that expect an AlertDialog must cast the result. Waiting for a dialog should be a shared test utility next to the snackbar one, usable from any test and able to hand back the expected dialog type directly. The screen object should stop owning it.

Today `SupervisorEcomScreens.latestDialog()` calls `waitUntil` until `ShadowDialog.getLatestDialog()?.isShowing == true` and then returns that dialog as a `Dialog`. In EcommerceJobsTest it is used for the not-picked reason sheet and the cash-on-delivery confirmation, which is cast with `as AlertDialog`. In SupervisorJobsTest it is used for the place-order sheet and its follow-up confirmation, also cast. Waiting for a UI element that the app shows has nothing to do with navigating these screens. `awaitSnackbar` already sits in `com.brivilor.hyperlocal`, so the dialog wait belongs beside it.

I plan a shared `awaitDialog` with a reified type parameter, so a caller can write `awaitDialog<AlertDialog>()` and skip the cast, or `awaitDialog<Dialog>()` when any dialog will do. I could keep `latestDialog` and only add a cast inside it, but that leaves the helper tied to one screen object. For the bottom sheets I ask for `Dialog`, because they only need `findViewById`. In the SupervisorJobsTest confirmation I ask for `AlertDialog` directly. In EcommerceJobsTest I can leave the cash-on-delivery line as `awaitDialog<Dialog>() as AlertDialog` for now. One thing I still have to decide is what happens when the showing dialog has the wrong type: keep waiting, or fail at once with a clear message. A silent cast failure would be the worst result.

Moving the helper means removing `latestDialog` from SupervisorEcomScreens, along with its `android.app.Dialog` and `ShadowDialog` imports. It also means changing the imports in both test files, and each of them now needs `android.app.Dialog` for the type argument. No new test is needed. The existing flows are the check: they read the spinner entries, fill in the reason and amount, read the message "Have you collected the order amount of 1499.0", and tap the positive button, and all of this must still work through the new helper.